The compass view can crash when its computed bitmap size is zero or negative, which can happen before layout gives it a real size or when it is squeezed very small. It should skip building and drawing the reticle in that case and still draw the rest of the compass normally.

Right now rebuildBitmap recycles the old reticleBitmap and allocates a new one at bitmapSize, whatever that value is. When bitmapSize is zero or negative, creating the bitmap probably throws, because Android does not allow bitmaps with a non-positive width or height. onDraw then calls canvas.drawBitmap on reticleBitmap with no null check, so a reticle that was never built can also crash at draw time. So I return early from rebuildBitmap when bitmapSize <= 0. The check comes before the recycle, so an existing bitmap is kept as it is and not freed for nothing.

In onDraw I only draw the reticle when reticleBitmap is non-null. The unit readout and wind pointer are still drawn, so the view stays usable without the reticle. I prefer this to clamping the size to a minimum, because a fake 1px reticle adds nothing. A test should pin down that a zero size does not throw, and that drawing before any bitmap exists still draws the other parts.